In settings, the loading indicator behaves backwards. When an account deletion starts, the spinner is hidden, and it only appears once the request finishes. Changing the language does the same before the app restarts. Users get no feedback while work is running, and a stale spinner is left behind afterwards. The indicator should be visible only while these operations are in progress.

In SettingsPresenter the show and hide calls are swapped in two places. In the deleteUser chain, doOnSubscribe calls view.hideLoading() and doOnEvent calls view.showLoading(). As a result the spinner appears only after success or failure, and it stays up. In changeLanguage, once the new name differs from languageInfo.getLanguage(), the presenter calls hideLoading before setAppLanguage, then calls showLoading inside the updateModule.initialize callback right before navigating to "restart". The fix is to swap the pairs back: show on subscribe or at the start, hide in doOnEvent or in the initialize callback. Keeping doOnEvent is right because it fires on both success and error, so showDeleteError still runs with the spinner gone.

The early return when the same language is picked stays untouched, so no spinner flickers in that case. Other presenters probably have similar chains and deserve a look. Tests should verify the order for deletion on success and on error, showLoading then hideLoading, and for language change, showLoading before initialize and hideLoading before navigateTo("restart").